When a store search in the place picker matches a whole town, the result's title is blank because Radar sends an empty address label for localities. Town results should be titled by their formatted address, so users can see which place they are choosing.

Right now `findStores` maps every Radar address to a `PlaceAddress` whose title is `addressLabel ?: formattedAddress.orEmpty()`, with city and state code joined as the subtitle. The elvis operator only falls back when the label is null. For the locality layer, Radar probably returns an empty string instead of omitting the label. The fallback is skipped in that case, and the row ends up with an empty title and only "City, ST" beneath it.

The smallest fix is to treat an empty label as missing by turning it into null with `ifEmpty { null }` before the elvis. That keeps the rule in the same expression. I could use `isNullOrBlank`, but I'm staying with exact emptiness, since that is the case I mean to cover. I'll add a short comment saying why towns need this. If `formattedAddress` is also null, the title stays empty, as it does today. A test should feed in a locality result with an empty label and a formatted address, and check that the title equals the formatted address. A second test should confirm that a normal label still wins.